Fragments opened through ARouter come up with their @Autowired fields still unset. For example, HomeRankingFragment never receives its data, id and tabName from the route arguments. Routed fragments should get these values filled in automatically, the same way routed activities already get them from extras.

BaseLazyFragment currently does its lazy-loading bookkeeping and nothing else. It never asks ARouter to inject, so any fragment built through a route keeps default values in its @Autowired fields. The arguments are in the bundle, but nothing copies them into the fields. The activity base already injects extras, and the fragment base should match that. I could put the inject call into each routed fragment, such as HomeRankingFragment. That scatters the same line everywhere and is easy to forget, so I'm putting it once in the shared base.

I'm placing the call in onCreate after super. Arguments are available there, and the fields are then set before onCreateView and before the lazy load reads them. A fragment created without a route simply has nothing to inject. Subclasses that override onCreate must keep calling super, which they probably already do. A test should route to HomeRankingFragment with data, id and tabName, then check that those fields hold the passed values by the time the view is created.